The current-user store is reached through several differently named accessors, such as currentUser(), user(), me(), getMe(), saveUser, store and setUser. Callers pick whichever they like, which makes reads and writes of the signed-in user inconsistent and hard to follow. I want one consistent way to read and set the current user across the app.

In MuteAgeSettingViewModel, both fetchMuteAges and the post path get the user with MeStore.currentUser() and return from the launched coroutine when it is null. Elsewhere the same store is read with user(), me(), getMe() and getUser(), and written with saveUser, store and setUser. MeStore is becoming a class with a single instance, a @Volatile user property and derived loginType and isLoggedIn. So every caller, this file included, moves to MeStore.instance.user. I could keep static wrappers like currentUser() for compatibility. That would keep the same spread of names the cleanup is meant to remove.

The null behaviour must not change here. With no user, fetch leaves the state as it is, possibly Loading. The update path leaves updateState at Loading, so later calls stop at the guard. The test should check that with no stored user no use case runs. With a user, its id should reach muteAgeTypesUseCase and postMuteAgeTypesUseCase. Other callers of the old accessors still need a look.